Some favourite stations are listed by a .pls or .m3u playlist address, not a direct stream. When I skip to the next or previous favourite from the notification, the player is handed that playlist address as if it were the stream, so those stations don't play properly. Skipping should play the actual stream the playlist names. The station's logo should also show as the playing item's artwork, which it currently never does.

When the service steps to a neighbouring favourite, it calls `StationMediaSources.buildMediaSource` with `station.url` as it is. A playlist address therefore goes straight to the player. The widget path already resolves its station address first, so the notification path should do the same and pass the result of `PlaybackResolver.resolve(station.url)` instead. That resolver checks the extension case-insensitively, ignoring any query string. It fetches a .pls or .m3u on the IO dispatcher and returns the first `File…=` entry or first non-comment line. If the fetch fails or the playlist names nothing, it returns the original address. `resolve` suspends, so the code around this call probably has to run in a coroutine already; I still need to check that.

`scheduleMetadata` is an empty suspend function today. I'll fill it in. It loads the favicon through `FaviconLoader.loadIcon` and renders it with `StationArtwork.renderStationImage`. It then writes the result into the current item's metadata with `setArtworkData`, picture type 3, which is probably the front cover. It bails out quietly if there is no icon or no current item. I'd use `replaceMediaItem` at `currentMediaItemIndex` rather than `setMediaItem`, since the aim is to change metadata without restarting playback. The notification test should favourite stations whose addresses end in .pls and .m3u, served by a local directory server. It should assert that next and previous play the resolved `/stream/…` addresses, and that the star and unstar buttons still change the favourites count.